In the customer support screen, when a user confirms calling customer service and the call cannot be started, nothing happens because the failure is silently swallowed. The user should instead see the customer service phone number so they can still reach support.

In CustomerSupportFragment, the positive button of the call dialog builds an intent and calls startActivity inside a try block. The catch block is empty. On devices that cannot start the call, such as tablets without telephony or setups with no dialer, the exception is swallowed. The dialog closes and the user gets no feedback and no way to reach support.

I want the fallback to show the number rather than just an error. I'll read the number with getApp().getSettingValue(HelpSetting.CustomerServicePhone.getCode()), probably the same setting the dialog uses, and show it in a long Toast using getApp().getHomeActivity() as the context. A Toast is light and needs no new layout. That means importing android.widget.Toast. I still need to check whether the setting can be null or empty, because the toast would then show nothing useful. A test should force startActivity to throw and check that a toast with the configured number appears.